The packet-parsing code in UtilDeviceInstruction carries casts that do nothing: values are cast to int when the masked expression is already an int, and a byte array element is cast to byte before masking. IDE and lint tools flag these as redundant, and they make people wonder whether the cast matters. I want these no-op casts gone from the header, CRC and payload parsing so the code is easier to read and the warnings stop. Parsing results for every packet must stay exactly the same.

The parser reads fields straight from the received buffer. For the header it sets device_type, property, cmd_id, err_code and data_length with expressions like (int) (data[X] & 0xFF). A byte masked with an int literal is already promoted to int, so the outer (int) changes nothing. The same holds for crc and for f_pare[4] built from raw[2] & 0xFF. In the pulse parsing, npls is computed as ((byte) rxData[...]) & 0x1F. If rxData is a byte[], which it probably is (I still need to confirm its declared type), that cast is also a no-op: the element is already a byte, and masking with 0x1F keeps only the low five bits either way.

My plan is to drop each redundant cast and leave the rest alone: the masks, the shifts and the ORs with the next byte. Keeping the masks exactly as they are is what keeps the values identical. I considered also rewriting the two-byte reads for cmd_id, data_length and crc into one combined expression. The fs line already builds a 24-bit value that way. But that goes beyond removing no-op casts and would make the change harder to review. Those reads pair a first byte masked with 0xFFFF and the second byte masked with 0xFF. With a negative first byte, the wider mask keeps sign-extension bits, so they need their own look rather than being folded silently into a cast cleanup.

The edge cases are all about sign. The (int) casts I am removing sit outside the masking, so a byte with its high bit set produces the same int before and after. The only removal that could matter is the (byte) cast on rxData, and only if rxData turned out to be an int[] or a char[]. Even then, the & 0x1F mask would give the same low five bits, but I will check the declaration anyway. No other files are being touched. Whatever else uses this pattern should be handled the same way and checked to be pure removals.

A test should parse a fixed packet through this code and assert that device_type, property, cmd_id, err_code, data_length, crc, npls and f_pare[4] all come out as before. The packet should include header bytes at or above 0x80, so that sign handling is exercised, plus a pulse byte with high bits set beyond the low five.